The Robolectric tests for the gesture screen, and their sibling test classes, have grown wordy. They carry long per-assert import blocks, multi-line Javadoc paragraphs and real intent URIs and icon names for items whose intent and icon never matter. They also check the gesture rows one label at a time. I want the gesture screen test to be shorter and quicker to read, in the same style as the other screen tests. It should still cover owners shown per gesture, tap-to-assign, the swipe highlight, clearing, stealing a gesture from another owner, and the launcher's own gesture.

Right now GestureActivityTest imports assertEquals, assertFalse and assertTrue one by one. Its setUp saves three items and a folder with serialized empty intents and the "ic_file_manager" or "ic_folder_bg" icon names. It then resets three fields on a local WheelData reference: wrapperList, gestureItemList and launchGesture. A label(activity, index) helper reads one row's textView, so the first test spends four assertEquals calls checking rows 0 to 3. The class Javadoc and the note on PlainWallpaperManager each run over several lines. None of this is wrong. It is just more text than the behaviour under test needs, and the neighbouring test classes are being trimmed the same way.

The items' intents and icons never affect anything the screen shows. The rows display labels, and the tests assert on labels and gesture numbers. So I can save them with an empty intent string and a null icon. That takes out the noise of Intent().toUri(0) on every line. I should still confirm that IconEditor.save accepts a null icon and an empty URI without complaint, and that the gesture list does not try to resolve the icon while binding a row.

For the labels I am replacing the single-row helper with labels(activity), which returns all nine row texts as a list. The first test can then compare a sublist of the first five against one Arrays.asList. That also covers row 4, which must show "not set". The single-index checks become labels(activity).get(i). One edge case: labels walks indices 0 through 8 and calls findViewHolderForAdapterPosition on each. If the RecyclerView has not laid out all nine rows under Robolectric's default screen size, a holder comes back null and the helper throws. I need to make sure all nine are bound before relying on it, or the test will fail for reasons unrelated to gestures.

In setUp I am dropping the local WheelData variable and the gestureItemList reset, and keeping only wrapperList = null and launchGesture = 3. I still need to check whether gestureItemList is rebuilt from the database on its own when the screen opens, or otherwise cannot leak between tests. If a stale list survives from an earlier test, the owners shown would be wrong, so this needs a look before I remove the line.

In the stealing test I am removing the assertion that itemA ends up on gesture 2 right after setGesture(2, itemA). The point of that step is that itemB loses it, and the later steps go on to move itemA again. The first test already pins down that a tap assigns the gesture to the opened item. I accept that this one step no longer restates that.

The import becomes a wildcard on org.junit.Assert, and both Javadocs shrink to one line each. I am adding ArrayList, Arrays and List for the new helper, and putting open's builder chain on one line. The tests still need to pin down the same things: row owners, including the folder child and "Wheel Launcher"; a tap assigning gesture 1 to itemA; the swipe-up highlight; the close icon clearing both the row and the stored gesture; gestures taken from a plain item, a folder child and the launcher; and the launcher's own row clearing launchGesture to 0.